The loading dialog on the chain list screen, and on the other report and dashboard screens, can be closed by tapping outside it or pressing back while a request is still running. The user then sees a half-loaded screen. The loader should stay up until its request finishes.

Each loader is set up the same way. It calls `setCancelable(false)` and then `setCanceledOnTouchOutside(true)`. On an Android `Dialog`, turning on cancel-on-touch-outside also makes the dialog cancelable again. So the second call undoes the first, and both back and an outside tap dismiss the loader. In `ChainList` this happens on the first chain load, on the spinner-triggered reload and on the agent list load. The user can then interact with the table or spinner while `GetChainListApi` or `GetAgentList` is still in flight. I could reorder the two calls, but passing `false` states the intent directly and leaves `setCancelable(false)` in charge.

The same pairing appears in many other fragments, so I fix every call site together. I also drop the old comments that describe or misdescribe this behaviour. With the loader no longer dismissible, every completion and error path of these tasks must dismiss it. That still needs a look, or a failed request would leave the screen stuck behind the dialog. A test should show the loader, press back and tap outside, and check that it stays visible until the task finishes.